The public entry points on YRNativeServiceController take their parameters as a map keyed by anything (Map<Any?, Any?>?). Yet every lookup is by a string name such as "permissions", "uri" or "volume". This loose signature does not say what callers must pass. It also lets a map keyed by non-strings, or by null, compile without complaint. Callers should see that these parameters are string-keyed, and the compiler should enforce it. This should cover the permission, settings-page, Wi‑Fi, scan, audio and volume methods, so the API is honest about the data it expects.

Right now the controller's methods (requestPermissions, checkPermissions, openSettingPage, connectWifi, startWifiScan, isWifiScanning, getAudioInfo, setVolume) all accept Map<Any?, Any?>?. The bodies only read values through DataFormatUtil.parseParamAsList, parseParamAsString and parseParamAsFloat, always with a literal string key. Some methods ignore the map entirely: startWifiScan, isWifiScanning and getAudioInfo. So the key type Any? carries no real meaning. It just hides the contract. I want the parameter type to be Map<String, Any?>? across the board, so the signature matches how the data is really used.

Tightening each signature is the straightforward choice. The other route would be to keep Any? keys and convert or validate at each lookup, but that pushes a type check into runtime when the compiler can do it. I am leaving the nullable outer map and the Any? values as they are. The values really are mixed: lists, strings and numbers. A missing map still has to reach the parsers, as it does today. The return types also stay as they are: Map<*, *>, Boolean and the callback shapes.

Other code needs a look. The DataFormatUtil parse helpers must accept a Map<String, Any?>?. If they are declared as Map<Any?, Any?>?, the call will not compile, because Map is covariant only in its value type, not its key type. I'll need to check them and probably widen or retype their parameter. Every caller that builds these maps, probably a channel or bridge layer, also has to hand over string-keyed maps. Anywhere that currently passes a raw Map<*, *> will need a cast or conversion at that boundary. For tests, the thing to confirm is that behaviour does not change. An empty or missing "uri" should still take the main-settings branch. A volume of 42.9 should still truncate to 42. Permissions lists should still parse from the "permissions" key.